The descriptor parsing code is hard to read because it relies on one-letter names. The parser keeps the descriptor bytes it is walking in a field called `d`, and the nearby code that turns descriptors into readable Java signatures has the same habit. A reader has to work out what each letter means before following the logic. I want these to read as what they are, the descriptor being parsed, while keeping parsing, interning, callbacks and error messages exactly as they are now.

DescriptorParser stores the bytes it is parsing in a private field `d` and a cursor `pos`. `start` sets both and calls `onStart`. `parseMethodDescriptor` checks for the opening '(', calls `parseType` until ')', then handles a 'V' return. `parseType` counts '[' dimensions, reads the type character, and for 'L' scans to ';' and interns that slice through the pool. An unknown character throws with the decoded bytes. Nothing is broken. The cost is only readability: `d[pos]` says nothing about what is being indexed, and the field is private, so renaming it to `descriptor` changes no API.

The catch is that `parseMethodDescriptor` already takes a parameter called `descriptor`. Once the field has the same name, every read inside that method goes to the parameter, not the field. That is fine, because `start(descriptor)` assigns the field from that same parameter, so both refer to the same array and the indexing behaves as before. The error message there already decoded the parameter. I could write `this.descriptor` in that method to make the field explicit, but that would add noise for no change in behaviour. Inside `start` the `this.` qualifier is required, and it is already there. `parseType` has no such parameter, so there it clearly means the field. The same kind of cleanup applies in DescriptorGenerator, where `d` becomes `descriptor` or `text` and the type string becomes `name`.

Tests should pin down that behaviour is unchanged. Method descriptors with object, array and primitive parameters should still produce the same callback sequence and interned names. A void return should still call `onVoid`. A bad leading character and an unknown type letter should still throw with the same messages.